The browser screen has a VPN button, but tapping it does nothing. The browser never connects the VPN from here and never learns when the service starts or stops.

A tap should connect or disconnect the VPN on the active profile. If the system VPN permission is still missing, the app should ask for it first. After a connect the user asked for, the browser should switch to global mode on a lemon proxy, then show the interstitial and the status screen. Starts or stops the user did not ask for should open nothing. If no profile has been fetched yet, nothing should start and the button should go back to its unlock label.

Right now the browser activity only manages tabs, the address field, bookmarks and a banner timer. The tab view binds reload, stop and home, but nothing is attached to the open_vpn view, so the button is inert. The activity has no idea whether ClashService is running. That state lives in the service, and the only signal I can rely on is its started and stopped announcements, Intents.ACTION_CLASH_STARTED and ACTION_CLASH_STOPPED.

To follow those announcements I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy, so it lives exactly as long as the activity. I'll register it not exported and require Permissions.RECEIVE_SELF_BROADCASTS, so only our own app's announcements count. The receiver does no work itself. It sets 1 for started and 3 for stopped on a MutableLiveData, which a StatusObserver watches. That keeps the reaction tied to the activity's lifecycle, the same pattern submittedUrl already uses with UrlSubmitObserver. I could act directly in onReceive, but then a broadcast arriving while the activity is stopped would try to show an interstitial or push a screen at the wrong moment.

The service announces for every start and stop, including ones the user did not trigger. So I need two flags. isConnect mirrors what the service last said. needToResult is set only by a tap on openVPN. The observer should go to the status screen only when needToResult is set. disconnectSession clears it on the main thread, so later announcements stay quiet.

Starting needs an active profile. startService asks withProfile { queryActive() }, which probably runs off the main thread, and then switches to Dispatchers.Main before touching the view. If there is no active profile, the splash has not fetched one yet. In that case nothing starts and the button text goes back to R.string.unlock, so the button does not stay in a half-pressed state. Otherwise startClashService may hand back a permission intent, which goes to a new vpnPermission launcher. Its ClashServiceResultCallback starts the service once the user grants the permission. Doing this through the activity-result API rather than onActivityResult matches how bookmarksIntent is already wired.

connectSession runs after a confirmed start. It calls pickLemonProxy to select GLOBAL on a lemon proxy, then loadAdsForTab for the interstitial, which leads on to the status screen. Picking a proxy means querying groups. I'll guard that with a Semaphore(1) called reloadLock, as ProxyActivity does, so two quick announcements cannot run overlapping group queries. The click listener, ConnectClickListener, is attached to open_vpn where the other tab buttons are bound. It probably chooses between starting and stopping based on isConnect, but I still need to check how it handles a tap that arrives while a start is pending.

On tests: the ad manager test clears AdManager.nativeMap and interstitialMap in its setup. It should first idle the main looper, so whatever the application queued at start-up has run. Then each task left in the looper belongs to an ad loader, and the test's counts stay meaningful. For the new behaviour, a test should check three things. A started broadcast with needToResult unset opens no status screen. A stop after disconnectSession stays quiet. With no active profile, startService resets the button text instead of launching the permission screen.